String resource names across the app still carry prefixes such as w1_ and w7_, for example w1_add_device, w1_incoming_call, w1_hang_up, w7_title_feedback and w7_save. These prefixes say nothing about what the string means. They make the resources hard to find and easy to duplicate. The strings should be renamed to plain, descriptive names like add_device, incoming_call, answer, hang_up and call_failed. Every place that uses them, including the tests, must keep showing exactly the same text. The goal is a clearer, more consistent resource vocabulary. It should change nothing that users see.

In this activity the add popup builds its row from R.string.w1_add_device. The incoming-call dialog pulls w1_incoming_call and w1_in_call, and both take the caller's name as a format argument. It also uses w1_answer and w1_hang_up for its buttons, and w1_call_failed for the toast shown when Mtc_CallAnswer returns nonzero. The w1_ part is just a grouping tag with no meaning. Sibling classes do the same thing: VersionManager uses w1_fm_*, and the settings screens use a w7_title_* family. Some strings also look like near-duplicates, such as w7_save next to a generic save.

I'm renaming the resources rather than aliasing the old names to new ones. Aliases would leave two names for one string, and they would keep the prefixes alive. A straight rename is just as cheap, because every reference breaks at compile time if I miss one. The call dialog reuses hang_up for both the negative button and the in-call positive button. That stays the same; only the identifier changes. The formatted strings must keep their placeholder so that getString(..., name) still substitutes the title. Where a new name might clash with an existing resource, for example save, done, about, feedback or device_name, I need to confirm whether a string with that name already exists. If it does, its text must be identical before I merge the two, or translations will silently change.

Beyond this file, the string XML for every locale has to be renamed in step. So do the other Java callers: VersionManager, PrivateActivity, SettingDetialActivity, the settings activities, PadHeadFragment and NewDeviceFragment's video guide path. MainScreenTest looks up the popup row by getString(R.string.w1_add_device), so it must follow the rename too. That test already pins the important behaviour: the add-device row is still found and still opens BindDeviceFrameActivity. A build with no leftover w1_ or w7_ references, plus a check that the rendered texts are unchanged, covers the rest.